Several test classes each carry their own private helper that clicks the Bluetooth button on a bulb's All Lamps row, and some inline the same click. The shared test utility class should offer this once, so the copies stop drifting apart and tests read the same way.

Right now GroupJobsTest and ILBLEManagerServiceTest each have a private connect, LightBulbManagerTest has toggle, and TimerJobsTest inlines the click. Every one of them does the same thing: Ui.click on the bluetooth view of the LightBulbCell row found by Ui.name(n). The shared Ui class already holds name, row, click and group, so the operation belongs next to them. I'll give it varargs bulb numbers, since GroupJobsTest clicks several bulbs in sequence, repeats included. I'll call it a toggle rather than connect, because the same click also disconnects. ILBLEManagerServiceTest clicks bulb 1 twice, and that flow depends on the second click undoing the first.

Ui needs the LightBulbCell import. LightBulbManagerTest and ILBLEManagerServiceTest can then drop theirs. TimerJobsTest still uses LightBulbCell for the setting button, so its import stays. Order matters: clicks happen in argument order. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helper matches the old copies.